Topic details in group discussions can only be read while online. Once a user has opened a topic, they should be able to open it again without a connection. The saved copy must belong to their own account, group and topic, so accounts sharing a device never see each other's topics.

DbHelper's onCreate builds the schema: list_noticeinfo, shelf, book and upload. Nothing there can hold a topic's content, so a topic has nowhere to live on the device. I am adding a topic_cache table with puid, group_id, bbs_id, type, topic_id and the content as text, and extending the class comment to describe it. The new TopicCacheDao looks rows up by puid, group_id and topic_id, and saves with CONFLICT_REPLACE. So I put a UNIQUE constraint on exactly those three columns. That lets a fresh save replace the old row instead of piling up copies, and keeps the DAO a single insert with no query-then-update step. bbs_id and type are stored but are not part of the key.

One edge case: SQLite treats NULLs in a UNIQUE constraint as distinct. A save with a null puid, group or topic id would therefore add a new row rather than replace the old one, so callers should pass real ids. Because the table is created in onCreate, installs that already have the database will not get it. The version number and onUpgrade still need a look. A test should cover a fresh database and an upgraded one. It should check that saving twice with the same puid, group and topic leaves one row holding the latest content, and that a different puid gets its own row.